The star/favorite state of a note is stored and read under the name "summary mode". The database column is "starred" and the icon shows a favorite, so the name misleads anyone reading this code. The field and its accessors should be called "starred" everywhere, with no change in behavior.

In the stream database helper, the cursor reader fills column 10 of a note through setSummaryMode. The writer puts the "starred" value from isSummaryMode. Note has a summaryMode field with both setSummaryMode and setStarred. setStarred already writes into summaryMode, so the two setters are aliases for one flag. The favorite callback, FeedHeaderView, FeedMailHeaderView and FeedsFragment all read that flag through isSummaryMode. Their comments call it summary mode too, yet they use it as the favorite state.

I'll rename the field to starred and isSummaryMode to isStarred, and drop setSummaryMode, since setStarred already exists. I won't keep a deprecated alias, because having two names for one flag is what caused the confusion. Every caller needs updating, including the comments about the favorite icon and the unread flag. Files not listed here may still call the old names, so I need a project-wide search; the compiler will catch any I miss. Stored data keeps the same column and index, so nothing migrates. A test should pin down that a note written with starred true reads back as starred from the database.